Several Compose content classes, including AccountTypeContentLambda, refer to standard Compose types through short names whose meaning is unclear: q_2, B0_2, M_2, A and u_2. You have to follow imports to see that a cast means a focus requester, a keyboard controller, a text style, a text field value or a password mask. This makes the input rows hard to review and easy to break. These references should use the real Compose type names in every file that touches these types, and the app's behaviour should not change.

In AccountTypeContentLambda, each input-row branch casts its captured values to types with unclear names. The expiry-date branch and the recovery-code branch read the input state's value as A and cast extra to B0_2 before building an onDone handler. The two PIN branches, one for the sheet and one for the fragment, build a password mask with u_2(). They cast extra to q_2 for the text handler and pass colors as q_2 into the row model. Another branch copies a style with M_2.a(extra as M_2, …) to apply fieldConfig.textAlign. The nearby comments already call these values a keyboard controller, a focus requester and a text style, so the code and its comments disagree.

The fix is to import and cast to the real types: FocusRequester, SoftwareKeyboardController, TextStyle, TextFieldValue and PasswordVisualTransformation. I considered adding typealiases so the old names keep compiling. I am not doing that, because the project would then have two names for the same thing and the unclear ones would keep spreading. Renaming the imports at each use site is a mechanical change with no effect at runtime. The casts and the composer calls (X, f, h, M) stay exactly as they are.

I need to be careful with short names that repeat across packages. In this file, u_2 comes from androidx.compose.ui.text.input and is the password transformation. Other files also import androidx.compose.foundation.layout.u_2 and androidx.compose.ui.text.font.u_2, and those are different things that must stay as they are. A project-wide find-and-replace on "u_2" or "q_2" would break them. So I resolve each name by its import package, not by its text. The copy call on the style keeps its method name a and all its arguments, including 16744447. Only the receiver type changes to TextStyle.

The same types cross file boundaries, so the other files have to move in the same step. CustomInputFieldContent declares textStyle and focusRequester properties. ValidateInputFieldContent takes a focusRequester constructor parameter. StandardInputConstraintLayout2 creates a fallback FocusRequester. ChargeConstraintContentLambda takes a modifier constructor parameter and reads the focus manager and the keyboard controller from locals. Where these files use p_2 for Modifier and focus.h_2 for the focus manager, those references move to Modifier and FocusManager too. If one file changed alone, a value cast as FocusRequester in one place would have to satisfy a parameter still declared as q_2. That only compiles if the two names refer to the same class, and I should not rely on that.

Some comments still use the old names after this change, for example "Falls back to a fresh q_2" in StandardInputConstraintLayout2 and "before M_2.a receives it" in ChargeConstraintContentLambda. I should look at those comments and reword them where it makes sense. Other files in the project probably still import the unclear names, and they also need a look before I can say the cleanup is finished.

The main check is that the project compiles and every cast still matches the runtime type it receives. For tests, I want to cover behaviour that depends on these casts. Entering text in the expiry and recovery-code rows should update the TextFieldValue state. Pressing done should hide the keyboard through the controller. Both PIN rows should show masked characters and accept focus from the requester passed in. The row that applies fieldConfig.textAlign should still render with that alignment.